The SDK entry class reports results to games through bare numbers: the success result, the restriction notices for tips, play-time limits and payment limits, the "adult" real-name response, the base package's pay failure, and the logout callback. Nothing ties these numbers to their meaning or to the codes other parts of the SDK check against, such as the Unity bridge's logout handling. Every reported code should come from one shared, named definition, so the meaning is readable and the two sides cannot drift apart. The values games and the Unity layer already receive must not change.

Today this class hands out integer literals in several places. onCreate builds its result with 0 and "success". The real-name flow maps limitType 1, 2 and 3 to onRestrictionNotify codes 6, 4 and 5 and clears the tip after each. The success path, the parse exception and the Volley error path all report onRealNameResponse with 2 and "成年". pay in the base package fails at once with 200, and logout reports 50 with "Logout Success" and then clears the stored data. None of these numbers says what it means, and some are matched elsewhere: GmSdkUnity treats only an SDK logout code of 50 as success and turns anything else into a logout failure.

That coupling is the real need. If the 50 in logout and the 50 in GmSdkUnity are two separate literals, either can be edited alone and logout success turns into failure with no compile error. The same goes for the restriction codes a game switches on. I want each code defined once and referenced by name on both sides.

The code already points to where the names belong. GmSdkUnity is moving its results onto GmSdkResult constants such as SUCCESS, INIT_FAIL, LOGIN_CANCEL and LOGOUT_SUCCESS, and the two Volley listeners are moving their request types onto GmParamKey's GET_TYPE_ codes. So I split the same way. The result built in onCreate uses GmSdkResult.SUCCESS, because it is a GmSdkResult. The codes passed through the SDK callbacks use GmParamKey: GM_TIPS, GM_TIME_LIMITE and GM_PAY_LIMITE for restrictions, REAL_NAME_ADULT for the adult response, RET_PAY_FAIL for the base-package pay failure, and RET_LOGOUT_SUCCESS for logout, which is the exact name GmSdkUnity compares against. I considered an enum, but the callback signatures take int and games already depend on those ints, so int constants keep the API as it is.

The key edge case is value drift. Each constant has to equal the literal it replaces: SUCCESS 0, GM_TIPS 6, GM_TIME_LIMITE 4, GM_PAY_LIMITE 5, REAL_NAME_ADULT 2, RET_PAY_FAIL 200, RET_LOGOUT_SUCCESS 50. Otherwise the cleanup quietly changes behaviour for integrators. Messages such as "成年", "母包不支持支付功能" and "Logout Success" stay as they are. I am leaving the switch on limitType 1, 2 and 3 alone. Those values come from the server response, not from our own code table, and renaming them is a separate question. Note that the same-looking numbers mean different things depending on which switch they sit in, so a shared name should only be used where the meaning really is shared.

Other files need matching work. GmParamKey and GmSdkResult need the constants defined, or checked if some already exist. This class needs a GmParamKey import if it lacks one. GmSdkUnity and the two listeners switch over as described. Other subclasses of QuaroTiaSdk or QuaroTiaProxy that report the same callbacks probably still use literals and should be searched for and moved over too.

A test should pin the numbers, not the names. Calling logout should fire onLogout with 50, and feeding that through GmSdkUnity should produce GmSdkResult.LOGOUT_SUCCESS, while any other code produces LOGOUT_FAIL with the SDK message kept. pay should fail with 200. A real-name Volley error and a parse exception should both yield 2 with "成年". limitType 1, 2 and 3 should yield 6, 4 and 5 and clear the tip. Asserting the literal values guards against someone later changing a constant and breaking games that compare raw ints.